Parsing a server response crashes the app when the response carries no result at all, for example probably when a request fails without a body. The base info, error info and home schedules should then come back empty or unset, as they already do for a non-JSON result, so screens keep working. Broken schedule data should still fail loudly.

In ResponseInfo, getBaseInfo, the error-info getter and getHomeInfo each build an org.json JSONObject from the stored result and catch only org.json's JSONException. When the result string is null, the JSONObject constructor probably throws NullPointerException rather than JSONException, so it escapes to the caller. For getBaseInfo and the error-info getter, I widen the catch to Exception. These methods only read strings, so returning an unset BaseInfo or an empty error info is the documented fallback anyway.

getHomeInfo differs because it also calls fastjson's JSONArray.parseArray. fastjson's exceptions are RuntimeExceptions, and the Javadoc says they propagate. A blanket catch of Exception would silently swallow a malformed schedule list. So there I add only NullPointerException to the existing JSONException, and I update both Javadocs to mention the null case. A test should check that a null result gives an unset BaseInfo, an empty error info and an empty schedule list. It should also check that a schedules value fastjson cannot parse still throws.